AbstractHttpSessionModel has a few small readability problems: a redundant temporary reassignment before returning attribute names, stray trailing underscores in the "Externalizable interface_" section banners, and a leftover "transient (not serialized) state" divider. It should be tidied without any change in behaviour.

The method that returns attribute names calls checkActive, copies the keys of getAttributeMap into a String array, and assigns the result of extractAttributeNames back to the same local before returning it. That extra assignment adds nothing, so I want to return the result of extractAttributeNames directly. The method still calls the same things in the same order, so behaviour does not change. In both the outer class and the inner class, the section banner reads "Externalizable interface_", and the trailing underscore looks like a typo. The "transient (not serialized) state" divider sits just before the collection field, and I am dropping it as part of the tidy-up. Whether that field and the ones after it are really transient still needs checking on their declarations.

This is cosmetic only, so I am not reworking anything else. I am making the same kind of cleanup in SessionHelper in the same pass: a similar redundant temporary, and a "Deamon" misspelling in a banner. No new test is needed. The existing session tests, especially those for attribute names and externalization, should still pass unchanged.